The static helpers in ImageAnnotation that create ellipse, line, point and polygon annotations each store the result of ImageAnnotation.addImageAnnotation in a throwaway local, sometimes followed by a blank line or trailing whitespace, and only then return it. This adds noise and draws static-analysis warnings about immediately returned locals. I'd like these helpers tidied so each one returns the created annotation directly, with no change in behaviour. The goal is cleaner, more consistent code that is easier to read and keeps analyzer reports quiet.

Right now addEllipseAnnotation, addLineAnnotation, the point helper and the polygon helper all follow the same pattern. Each one gets the current authenticated user from the target's context. It builds a shape (Oval, Line, Point or Polygon) in that user's annotations container. Then it assigns the result of ImageAnnotation.addImageAnnotation(target, shape, text, tag) to a local named a and returns a on a later line. That local is never read for anything else. In the line helper the return statement also has trailing whitespace. Nothing here is a functional bug. It is simply redundant code of the kind analyzers flag as "local variable immediately returned".

The fix is to return the addImageAnnotation call directly in each helper and drop any blank line in between. I am not pulling the shared "get user, build shape, add annotation" steps into a common helper. The shape constructors take different arguments, and that kind of refactor is a bigger change than this cleanup calls for. I am also keeping the existing comments, the one about the two-element {x, y} coordinate array and the one about Xs/Ys lengths being left to the Polygon constructor, because they still describe what happens.

Behaviour stays exactly the same. The same arguments reach addImageAnnotation in the same order, and its return value goes back to the caller unchanged. No edge cases change. Existing tests that create each annotation type and check the returned annotation's shape, text and tag should pass as they are. Other files with the same pattern probably get the same treatment, but that needs a separate look.